The cloud service still exposes a call for fetching the common configuration, which the API comment describes as splash image and video URLs. Nothing in the SDK should still depend on it, and it is only dead surface that callers may find and use by mistake. Remove the common-config request from the cloud service, both from its public interface and from its implementation, and from the HTTP API definition. The device-config call and the rest of the service should keep working as before.

Right now BaseCloudService implements getCommonConfig(CommonConfigCallback). It subscribes a BaseObserver to mApi.getCommonConfig(), which is a GET on sdk/common/config. On success it hands entity.getData() to onGetCommonConfigSuccess, and on failure it passes the code and message to onGetCommonConfigFail. The same method is declared on IBaseCloudService, and the request is declared on IBaseCloudApi. Since the feature is going away, I remove it at all three layers in one step. That avoids an interface method with no endpoint behind it, or an endpoint that nothing calls.

Within this file I delete the overriding method and the imports of CommonConfigCallback and CommonConfigEntity, which are now unused. The getDeviceConfig implementation directly above it has to end cleanly with its closing braces intact, and I leave it otherwise untouched. The interface and API files lose the matching declaration and import. I have not confirmed whether anything else in the project still calls getCommonConfig, implements IBaseCloudService, or refers to the callback or entity classes. I will search for those before deciding whether the classes themselves can be deleted. If some caller remains, the build will flag it.

The same round of cleanup also drops the unused result field from PayResult. It fixes TokenRefreshTest so that tearDown restores any earlier vt.sdk.host value instead of always clearing it, because that test shares the stub host with others. For testing, there is no new behaviour to cover. The existing cloud service tests, and getDeviceConfig in particular, should still compile and pass. The suite should also pass regardless of the order in which the tests run.